In the Kepu resource search screen, the names used for the stored search history and for the action run by the "搜索" button do not say what they hold or do. This makes the screen's code hard to follow. Both should be renamed to match their roles. Clearing history and submitting a search must behave exactly as before.

The click listener currently does two things. The clear action removes "KEY_SEARCH_RECORD_KEPU_RES" from XSpUtils and then empties `searchRecords` on the activity. The "搜索" branch passes the edit text, exactly as typed, to the activity's `search` method. The activity members are being renamed: the list becomes a search-history list, and the method gets a name that says it records the keyword. This listener refers to both by name, so it has to follow the rename or it will no longer compile.

I could keep the old names as aliases on the activity, but then two names would exist for one thing, which is the confusion this change is meant to remove. Behaviour should not change. The preference key stays the same, the in-memory list is still cleared, and the null check on `recordAdapter` stays. Other callers of the old names probably exist and still need a look. A test should confirm that clearing empties both the stored preference and the list, and that the search button passes the unmodified text.